The performance graph frame looks up its series labels with bare numbers: index 1 for maximum time, 2 for minimum time and 0 for average time. This happens both when it sets up the Maximum, Average and Minimum Time menu items and when its listener decides which series to show or hide. Nothing links those numbers to what they mean, so the code is hard to read and easy to break. It would silently toggle the wrong series if the model's series order ever changed. Each series should be referred to by a name that makes the mapping explicit.

Right now the menu items mMax, mAvg and mMin get their action commands from PerformanceDataModel.seriesLabels at positions 1, 0 and 2. SeriesCheckMenuItemListener compares the incoming command against those same positions and calls setSeriesVisible with the matching number. The code only works because the two places agree on the numbers by convention. The link between max, min and average and 1, 2 and 0 lives only in the reader's head, and nothing in the frame states it.

I want named index constants on PerformanceDataModel, MAX_TIME, MIN_TIME and AVG_TIME. Both the menu setup and the listener will use them to index seriesLabels and to pass the series number to setSeriesVisible. The model owns the series order, so it should also own the names for it. Putting the constants in the frame would just move the magic numbers somewhere else. The component and container frames get the same treatment from their own models. The same pass in the component frame also replaces the raw wait-cursor literal with Cursor.WAIT_CURSOR. Behaviour should stay exactly the same as long as the constants are 1, 2 and 0. That is the main thing to check: I still need to confirm how the model actually indexes its series and that the constant values match. I also want to look for any other code that uses the raw numbers, such as toolbar buttons or the model's own series handling.

The listener keeps its if/else chain, and a command that matches none of the labels still falls through and does nothing. A test should check that selecting each of the three menu items toggles the series whose label matches that item's command. That pins the constants to the correct positions in seriesLabels.